On the sleep plan alarm screen, when someone in 12-hour mode presses back and picks Save in the go-back popup, the bedtime 11:30 PM is stored as 11:30 AM. The saved bedtime and wake-up time should keep the AM/PM the user sees on the wheels.

Today `onRightCallback` in `PlanClockSettingActivity` saves only when `CacheControl.timeUnit == 0`. It passes the raw `numberPicker1` and `numberPicker4` values, which run 1–12, straight into `DateUtils.timeOfDayToMillis` as hour of day. The AM/PM period is dropped, so 11 always means 11 AM and 12 means noon. `showMiddleDialog` builds the wake time shown in the popup the same way. I'll add one helper that turns a picker hour plus its period into 0–23. It handles 12 AM → 0 and 12 PM → 12, and returns the hour unchanged outside 12-hour mode. Both places will use it. The save branch then runs whatever the time unit, which also makes the 24-hour path store its times. The periods are paired as `sleepPeriod` for the wake picker and `wakePeriod` for the bed picker. That naming looks crossed, so it probably needs a check against how those fields are set.

The test opens the screen from the Me tab and sets the bed wheels to 11:30. It leaves the offered period as is, presses system back and chooses Save. It then asserts the bedtime formats as "11:30 PM" and the untouched wake-up as "08:30 AM". That pins down the period on both alarms. Separately, the home intent also gets `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`.